When a user-timeline or followers/following fetch fails, the profile screen (and the other user's screen) keeps showing its loading row forever. Examples are a missing user or the service answering with errors. The spinner never ends and paging cannot be retried. A failed fetch should end the loading for its tab, like an empty result does. It should also leave paging able to ask for that page again.

Today onEventMainThread for EventFetchedUserTweets and EventFetchedUsers only acts when event.success is true and the screen name matches. A failure therefore never hides the footer, never swaps the list off the loading adapter, and never clears setLoadingPastItems. The jobs also probably post nothing on failure. So I'm having JobFetchUserTweets and JobFetchUsers post a failure event from onCancel, carrying the same type and head/tail flag as the request. The tweets event comes with an empty list. The users event comes with a PagedResult whose next cursor is the job's own cursor. The handlers then drop the success check and keep only the screen-name match, so the ordinary path ends the loading.

The risk is in the tail case. An empty tweet list normally means the timeline is exhausted and sets canLoadPastItems to false. A failure must not do that, so the value becomes true whenever the fetch failed or the list is non-empty. For users, reusing the request's cursor as the next one means the page is requested again. UserFragment needs the same edits. Tests should open a profile with the service failing, and a user who does not exist, and then check that neither the tweets tab nor the Followers tab is left showing the loading adapter.